Parsing incoming STOMP frames breaks on ordinary input. A header whose value contains a colon, such as a timestamp or URL, loses everything after the first colon. A header with an empty value, or a header line with no value, makes parsing fail. Multi-line bodies come back with their line breaks stripped, and an empty body line can crash the parser. Headers and bodies should be read faithfully so that frames from real brokers parse correctly.

In StompFrame's parser, each header line is split on ":" with a limit of 0. That splits on every colon, so a value like "12:30:00" keeps only its first segment. Trailing empty parts are then dropped, so "key:" leaves a one-element array, and reading strArr2[1] goes out of bounds. The body loop appends each line with no separator, so newlines in the body disappear. It also calls charAt(length - 1) on every line, which throws on an empty line. I split with a limit of 2 so the value keeps its colons. When no value part remains I store an empty string, and I keep the existing rule that the first occurrence of a header wins.

In the body I record the index where the body starts and add a '\n' before every line after the first. That rebuilds the original line breaks without leaving an extra one at the end. I also check the length before looking at the last character. Tests should cover a colon-bearing header value, "key:" mapping to "", a multi-line body keeping its newlines, and a body containing a blank line.